Some spacing configurations are still written as Java-style getter overrides, including the four-sided one that the item spacing decoration factory builds for ImageTextSnippetType32Data. The project is settling on a single spacing contract that exposes the four sides as Kotlin properties. Every implementation should follow it, so they all compile against one interface and read the same way.

For ImageTextSnippetType32Data, the factory returns an anonymous SpacingConfig3. It overrides getBottomSpacing, getLeftSpacing, getRightSpacing and getTopSpacing, and each returns getPixelOffset(context, R.dimen.sushi_spacing_base). SpacingConfig3 is probably being changed so that these become properties such as bottomSpacing. Other implementers are moving to it as well: ImageMultipleTitlesType75Data, DefaultSpacingProvider, SheetSpacingConfiguration, Type61SpacingProvider and PaddingSpacing. Once that happens, these function overrides no longer match the interface. I still need to check the interface declaration itself.

The comment above this block says values are resolved to pixels on each call. So I'll write each side as a val with a custom get() that calls getPixelOffset on every read. An initialized val would compute the value once, the way PaddingSpacing now does at construction. SpacingConfig2(spacing) could express four equal sides, but it takes an Int fixed when the object is built, so I'll keep the anonymous object. A test should check that all four properties equal the pixel size of sushi_spacing_base, and that the values are read on access rather than captured.